The device firmware update screen still relies on an older base activity, an older thread helper, an older device repository lookup API and older device field names (dataId, id). The rest of the app, including the SD card screen, now uses BaseActivity, ThreadUtils, DeviceRepository.getDevice keyed by serial number, and the sn and devId fields of DeviceInfo. The update screen should work against that same API. It must still find its device, react only to events for its own device, and update its views on the main thread. Otherwise it stays out of step with the rest of the app.

DeviceUpdateActivity extends BaseActivity2 and posts view changes through ThreadHelper.runOnUi. That covers showDownloading, showDownloadFailed, resetDownloadViews and showInstallDialogOn. In onCreate it fills dataId from dataItem.dataId, or from an empty string when there is no item. It looks the device up in two ways: getDownloadItemOf calls DeviceRepository.instance.findDevice(dataId, flag), and findDownloadItemById calls findDeviceById(sn, flag). Three places decide whether a callback or bus event belongs to this screen by comparing DeviceInfo.id. Two of them compare refDownloadItem against downloadItem, and onRxBusEvent checks the downloadItem's id against the event's extra parameter.

The rest of the app has settled on different names. DeviceSDCardActivity extends BaseActivity, and the search screen calls DeviceRepository.INSTANCE.getDevice(tags, isExclude). From Kotlin that repository is reached as DeviceRepository.getDevice. ServerClient looks its device up with DeviceRepository.getDevice(sn, false). When it posts bus event 65637, it puts that device's devId in the extra parameter, or the sn if there is no device. DeviceSearchTask fills both sn and devId from the first field of each answer. So the update screen needs the same base class, ThreadUtils, the single getDevice lookup, and the sn and devId fields.

I'll swap the base class and the thread helper directly instead of adding an alias that keeps BaseActivity2 and ThreadHelper alive. An alias would leave two names for one thing, and the SD card screen is already moving off them. The repository now offers one lookup keyed by serial number. I could drop findDownloadItemById and call getDownloadItemOf everywhere, but its callers pass an explicit sn. So I'm keeping both small wrappers, each calling getDevice(…, flag) with its own argument, to keep the edit narrow. Since getDevice is keyed by sn, dataId has to be filled from dataItem.sn, not from a separate data identifier.

For the ownership checks, I'm switching from id to devId. That matches what ServerClient sends in event 65637, so the onRxBusEvent guard keeps ignoring events for other devices while several pages share the bus. The two refDownloadItem comparisons switch the same way, so both sides use one identity. When dataItem is null, dataId stays an empty string, and getDevice then presumably finds nothing, so the early returns still apply. findDownloadItemById takes a nullable sn. I still need to check that getDevice accepts null there, and that devId's nullability doesn't break the != and equals comparisons.

Other screens that extend BaseActivity2 or use ThreadHelper, ToastHelper or the old repository calls probably need the same treatment. Those include the SD card screen, which also moves to ToastUtil, setOnBackClickListener and serverClient. I'll also check whether anything still reads dataId or id on DeviceInfo.

A test should pin down several things. The screen resolves its device when the repository is keyed by sn. A 65637 event carrying another device's devId leaves the loading dialog alone, while one carrying this device's devId dismisses it. Callbacks for a refDownloadItem whose devId differs are ignored. And the download and install view changes still land on the main thread through ThreadUtils.runOnUi.